In the third connect step, status messages from the provisioning process sometimes stop appearing on screen. If the fragment's view is inflated again, for example after the pager recreates the page, progress text, "success" and "fail" keep going to the old, detached view. The user then sees a stale description. Messages should always show in the view that is currently displayed.

In onCreateView I look up the configuration_desc TextView as a local variable. The anonymous Observer captures that local. The observer is built and subscribed only once per fragment instance, guarded by mStringObserver == null, so it keeps writing to the TextView from the first inflation. When the pager tears down the page's view and inflates it again, the new TextView gets nothing. The comment in that spot even notes that it keeps the first view's TextView.

I could rebuild and resubscribe the observer on every inflation. That risks duplicate subscriptions and acting twice on "success" or "fail". A smaller fix is to keep the TextView in a field, mInformationText, assign it on each inflation, and have onNext read the field. The observer stays single, and only its target follows the current view. I'll update the comment to match. One edge case still needs a look: a message arriving after the view is destroyed would write to a detached view, which does no harm. A test should inflate the view twice, emit a string, and check that the second TextView shows it.